In the contacts invite screen, pressing Delete in the invitee field never deletes typed characters, because every Delete key-down is swallowed. It should edit text normally and remove the last chip only when the field is empty. Also, re-enabling the invite button while it is hiding can leave the button hidden when it should show.

Right now `onInviteeKey` calls `undoLastContact()` and returns true for every Delete key-down. That consumes the event, so the EditText never gets it and typed characters cannot be removed. `undoLastContact` probably already does nothing unless the input is empty, since the comment says a chip goes only then; that is worth checking. The smallest fix is to keep the call and return true only when `mInviteeInput.getText().length() < 1`. With text present the key then passes through and deletes a character. With the field empty it is consumed and a chip is removed. Other keys and key-up events still return false.

In `enableInviteButton(true)`, the early return for a VISIBLE container keeps the slide-in from restarting. But a hide animation may be in flight, and its end listener probably sets GONE. I plan to cancel that by starting a new animation with `setListener(null)` that goes back to translationY 0 and alpha 1 from wherever it is now. This avoids the jump a full restart would cause. Tests should cover Delete with and without text, and enable called during a hide ending visible at full alpha.